The avatar category handlers that `AvatarManger` dispatches to have been reorganised into a new package, with new names for the base type, the default fallback, and the message and group handlers. `AvatarManger` still refers to the old package and names, so it no longer lines up with the handler types. It needs to use the reorganised handlers while keeping avatar display exactly as it is: message entities and entity-group types keep their dedicated handling, and everything else, including null, falls back to the default. Avatars across chats and group settings depend on this.

`AvatarManger` is a single-instance enum. It keeps a `HashMap` from a class to a category handler, and its constructor fills that map with two entries. `MessageEntity.class` goes to `MessageAvatarCategory` and `EntityGroupType.class` goes to `GroupAvatarCategory`. `getCategory` looks the handler up by `t.getClass()`. For a null argument it builds a new `DefaultAvatarCategory`. When the lookup misses, it also builds a new default. All of these types are imported from the `avatar` subpackage and share the base type `AvatarCategoryHandler`.

The handlers now live under `avatarManager`. The base type is `AbstractAvatarCategory`, the fallback is `UnknownCategoryAvatarManager`, and the dedicated handlers are `MessageEntityAvatarManager` and `EntityGroupAvatarManager`. I will switch the imports, the map's value type, the two registrations, the return type of `getCategory` and both fallback constructions. I considered keeping thin aliases under the old names so this file could stay as it is. That would leave two names for one concept, so I point everything at the new types directly.

Behaviour must not shift. The lookup stays exact-class, so a subclass of a registered type still gets the default. Null still gets the default, and each fallback is still a fresh instance, so nothing is shared between calls. A caller such as the group settings avatar item passes `EntityGroupType.GROUP`. That only reaches the group handler if the constant's runtime class is `EntityGroupType` itself; a constant with its own body would be a subclass. The change does not alter this, but it deserves a glance. The inline comment in `getCategory` still names `DefaultAvatarCategory`. I should reword it to the new fallback name so it does not mislead.

Beyond this file, anything else importing the old `avatar` package probably needs the same update. A search should confirm nothing still references the old names, including the registration path behind `registerAvatarManager`. A test should pin four things. A `MessageEntity` resolves to the message handler and an `EntityGroupType` value to the group handler. Null and an unrelated object both resolve to the unknown-category handler. Two fallback lookups return distinct instances.